When a coin order fails, for example because the network is down, the checkout forgets the card the buyer chose. Tapping the "pay with coins" row afterward should still open the saved payment method, so the buyer can retry the order without picking it again.

Today CheckoutMainFragment, when placing an order that is paid with coins and has no shipping charge (shipping null or zero), sets the paymentMethod field itself to null before calling ZensanexThreadManager.placeOrder. Sending no method for that order is correct. But nulling the field means that if the order fails, the fragment no longer holds the method the buyer saved. The coin row then behaves as if nothing was chosen. The fix is to copy the field into a local variable, clear only that local under the same condition, and pass the local to placeOrder. The field stays intact, and the order request itself does not change. Orders with a shipping charge still send the card method, because it pays the shipping.

I also need to correct the comment that says the field is cleared. The test walks a coin order through billing in Norway and the "At the Oslo show" shipping choice, then picks "Pay with * 100" and saves it. It turns the network off, taps pay, dismisses the error and turns the network back on. After that it taps payWithCoinsLabel and checks that saveCCButton appears and that no order was recorded.